Several names in the data collector service say something other than what the code does. The getter for a timeslot's energy is called "bought" kWh, but it returns the predicted production for that index, or 0.0 when the index is unknown. Callers in the market manager carry that wrong wording into their own variables and comments. The bank interest setter breaks the camel-case used by its neighbouring setters, and getTariffList uses throwaway names for the two maps it picks. Please rename these so the code reads truthfully, with no change in behaviour.

Today the getter for energy in an upcoming timeslot looks up predictedProduction by index and falls back to 0.0 when the key is missing. Its name says "bought", and the comment inside it admits that it returns production, not purchases. The market manager stores the result in a local called boughtKWh and explains the order size as needed usage "added to what was bought". Anyone reading that caller would think the order nets out earlier purchases, when it really nets out predicted production. The cause is only the name. The data and the arithmetic match what the method does, so I'll rename the method to getProducedKWh. Then the comment can drop its warning and keep just the 0.0 fallback note.

I could instead make the method return real purchases to fit its old name. But nothing I know of tracks purchases here, and every caller uses the value as production. That would change trading behaviour, which is not the aim. Keeping the old name as a deprecated alias would also leave the misleading name alive for no clear gain, so a plain rename is the better choice. In the same pass I'll fix setbankInterest to setBankInterest so it matches setPublicationFee, setRevocationFee and the rest. In getTariffList, temp1 and temp2 become specsPerPowerType and tariffsPerSpec. That method's logic stays as it is: consumption requests still merge CONSUMPTION and INTERRUPTIBLE_CONSUMPTION, and other power types match only their own key.

Every caller needs the same update. ContextManagerService.handleMessage calls the bank interest setter. The market manager calls the getter, and its local and comment should read producedKWh and "predicted production". The GameTest assertion uses the getter too. The setter is package-private, so its callers should all be in the same package, but I still need to search the project for any other uses of the old names. The market manager's log line prints the value under the label "Bought:", and I'm leaving that text alone here. It may deserve a look later, since anything that parses the log would notice a change to it.

There are no new edge cases, because no behaviour changes. An unknown index still returns 0.0, and the order size is still (needed + produced) / 1000. The existing GameTest assertion is enough to pin that down once it calls getProducedKWh: the MWh of each order must still equal the negated needed kWh plus the production value, divided by 1000. A clean compile together with that test passing confirms the rename left no caller behind.